When an overlay on HomeView is removed, the wrapper frame that show() put around the anchor stays in the layout, because the wrapper is itself a FrameLayout. The original view hierarchy should come back, with the anchor in its old parent and layout params, so screens do not build up extra containers.

Right now remove() checks whether animView's parent is a RelativeLayout or a FrameLayout, and if so it only detaches animView. The existing comment says show() always puts the overlay in a FrameLayout, so that test is always true. The else branch, which unwraps the frame, can never run. The wrapper stays in the tree with the anchor still inside it. The real question is whether the overlay was added straight to the anchor or to a wrapper. So I key the branch on whether the parent is anchorView itself, and unwrap in every other case.

The unwrap branch also needs a fix. It reads the first child and then calls addView on the grandparent. That child still belongs to the wrapper, so addView would probably throw because the view already has a parent. I detach the child from the wrapper first, then swap the wrapper out in the grandparent using the wrapper's layout params. A test should show both cases. An overlay attached directly to the anchor leaves the anchor's children unchanged. A wrapped anchor ends up back in the grandparent with no leftover FrameLayout and with the wrapper's layout params.